The delete-confirmation dialog on the address edit screen is built in a method called showIsRealDialog. Inside it, the locals are inflate and createView, which hide what the view and the dialog are. The same kind of murky naming shows up elsewhere in the app's dialog code, so it is hard to follow. The method and its locals should be renamed to say what they are and do. How the dialog looks and behaves must not change, so future edits are easier to make safely.

Right now the tvDelete click handler calls showIsRealDialog. That method inflates delete_addrees_view into a local named inflate and creates an AlertDialog named createView. Both tvConfirm and tvCancels only dismiss it. It then sets the view, gives the window a transparent background, shows the dialog, and after show() sets the width to 800 pixels with wrap-content height and centred gravity. None of that is wrong. The problem is only the names: "inflate" reads like a verb and "createView" is actually the dialog. I rename the method to showDeleteDialog and the locals to view and dialog. The same tidy-up is going through SetupActivity and DialogUtils, where similar window-sizing code uses its own odd names.

I keep everything else exactly as it is. The order of calls matters, because the size has to be applied after show(), and the existing comments explain that. I'm not touching var attributes or the !! on window, and I'm not pulling the sizing into a shared helper, because that would change more than naming. showDeleteDialog is public, so I still need to check whether anything outside this class calls showIsRealDialog. The project-wide rename should catch it if so. There is no behaviour to test. A manual check that the delete dialog still opens at the same size and that both buttons close it is enough.